OMConveyorSpur and its sibling markup interfaces expose only setters for offset, side, and line and fill colour and material. Callers cannot read those values back, and each interface re-declares the same colour setters. The values should be readable through the interface, consistent with other graphical elements.

OMConveyorSpur currently declares setOffset, setOnRightSide and a set of line and fill setters: setLineColor, setLineMaterial, setLineColorCode, setFillColor, setFillMaterial and setFillColorCode. There are no getters at all. So anything holding the interface can write a spur's appearance but never read it. OMAbstractConveyorNode, OMConveyorSimpleStation and OMAbstractAreaMarkup copy the same setter block. Rather than adding getters by hand to each copy, I'll have these interfaces extend the shared ILineColorable, ILineMaterialEnabled and IFillable contracts. That way the line and fill accessors come from one place. The spur doesn't take IFillMaterialEnabled, so it keeps getFillMaterial and setFillMaterial itself. I'll also add getOffset and isOnRightSide.

isOnRightSide returns a primitive boolean while setOnRightSide still takes a Boolean. In ConveyorSpur the field becomes a primitive, so passing null to the setter will probably unbox and throw; that needs a look. IFillable appears to require an int overload of setFillColor as well, so the implementation must provide it. A test should set each property on ConveyorSpur and read it back through the interface, covering both setFillColor overloads.